The webcam header still relies on the old StyleDictionaryColor palette and its Material-style roles (onSurface, onSurfaceVariant). Other webcam screens already use the newer YrColors tokens, so the header can drift out of step with them visually. It should adopt the same color source and semantic text tokens, and it should keep working with the current shape of the webcam direction data.

WebcamHeader aliases StyleDictionaryColor as ColorPalette. It tints the direction arrow and the close icon with colors.onSurface, draws the direction label in onSurface, and draws the count line in onSurfaceVariant. The new fullscreen footer composable already uses YrColors.colorTextBase for primary text and colorTextSubtle for secondary text. I want the header to match, so I will switch the import to app.ui.colors.YrColors. I will keep the ColorPalette alias so the local `colors` references barely change. Then onSurface maps to colorTextBase and onSurfaceVariant maps to colorTextSubtle. The emphasis hierarchy stays the same and only the token names change.

WebcamState.Direction also needs care. The header reads direction.longName and passes direction.degrees straight to Modifier.rotate. That fits if the field is now called `long` and degrees is no longer a Float, which is probably the case, though I still need to check that type. I will use direction.long and add .toFloat() before rotating. The count string still passes count and total in that order. A screenshot test should confirm the arrow angle for each direction, the label text, and the base versus subtle colors in both themes.